Prefetching model files for a live AI model only requests files under the top-level model name. For models made up of several sub-models, the sub-models' files are never fetched in advance, so they are downloaded late or missing when loaded. The loaded-model cache should also tolerate access from multiple threads without corruption.

The prefetch path currently calls VenusService.getModelFiles(modelName) once and ignores the result. Some models are composed of sub-models, and there is already a subModelNames mapping in this class. So a composite model's real file sets are never warmed. I'll look up subModelNames[modelName], fall back to a single-element list of modelName when there's no entry, and request files for each sub-model. Plain models behave as before. Each call still goes through Axis.getService with a null-safe call, so a missing VenusService stays a no-op. Whether the composite name itself also needs its own fetch is worth checking against how loading resolves files.

Separately, loadedModels is a plain mutable map. Writes are guarded by loadMutex, but reads may happen outside the lock, probably from other threads. Switching to a ConcurrentHashMap behind the MutableMap type tolerates concurrent reads, though unlike mutableMapOf it does not keep insertion order. A test should check that prefetch for a composite model calls getModelFiles once per sub-model, and exactly once for a non-composite model.